The view-binding classes for SightNewFragment, HomeFragment, EditSightActivity, DeviceSetActivity and others look up their views through R.ViewIds. That is not the nested class that holds the view ids in the project's generated resource class. The standard one is R.id, and every layout view id lives there. These bindings should resolve against the standard id constants so they compile and bind to the real views. Until then the screens cannot build, and they cannot wire up their fields or click handlers.

Right now SightNewFragment_ViewBinding resolves imgYes, imgEdit, txtEditShow, recyclerView, refreshLayout and ll through constants such as R.ViewIds.img_Yes and R.ViewIds.recyclerView. Each lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The imgYes view also gets a DebouncingOnClickListener that calls target.onViewClicked. The only thing wrong is the R.ViewIds qualifier, which is not the generated id class. In an Android project the ids declared in layouts are generated as R.id.<name>, so I will point every lookup at R.id and keep the same id names: img_Yes, img_edit, txtEditShow, recyclerView, refreshLayout, ll.

The other option is to add or keep some R.ViewIds alias. I don't want that. R is generated, so hand-editing it is fragile, and every other binding class is being moved to R.id anyway. For example, HomeFragment_ViewBinding uses add_device and sight_one, EditSightActivity_ViewBinding uses ll_1 and ll_2, and DeviceSetActivity_ViewBinding uses back_area and set_items. Keeping everything on one consistent id source is simpler. The id names stay the same, and so do the field names, the error-message strings and the listener wiring. Only the class qualifier changes. I still need to search the rest of the project for any remaining R.ViewIds references, including files I am not touching directly.

One edge case is that each name must exist as R.id.<name> with exactly that spelling, including the mixed case in img_Yes, txtEditShow and refreshLayout. If one doesn't, the build fails right away instead of at runtime. A test should inflate SightNewFragment's layout, run the binding, and check three things: every field is non-null, each one has the expected type (ImageView, TextView, RecyclerView, TwinklingRefreshLayout, LinearLayout), and a click on imgYes reaches onViewClicked.